The event router that turns callback values into filter screen events is hard to read. Every string case stores its cast value in a local named s, s2, s3 and so on up to s15, plus a booleanValue and an intValue. To learn what a local holds, a reader has to look up which event it feeds, such as mileage-from or power-to. Each local should be named for what it holds, like leasing rate from, make filter text or power type index, so a wrong wiring stands out. The router's behaviour must not change, including the null checks and the index lookup.

The router's invoke switches on a case index and casts the incoming value. Every string case then calls getClass() on the cast value, and the nearby comment says this is there so a null value throws NullPointerException before anything reaches the delegate. After that they wrap the value in an event such as LeasingRateFromChanged, MileageFilterScreenContract.Event.ToValueChanged or PriceFilterScreenContract.Event.FromValueChanged, pass it to delegate.invoke and return Unit.INSTANCE. The locals are named s through s15, booleanValue and intValue. The names say nothing about meaning. The only link between a local and its purpose is the event constructor two lines down.

This makes review hard in exactly the places where mistakes are likely. Many pairs look almost the same: from/to for leasing rate, mileage, model year, permitted weight, power and price. The wiring is only correct if the from value goes to FromValueChanged and the to value goes to ToValueChanged. With names like s6 and s7, a swapped pair is easy to miss. With mileageFrom and mileageTo, a mismatch is visible in the line itself.

I'm only renaming the locals. I'm not restructuring the switch into a shared helper, even though the cast, null check, wrap and return pattern repeats. A helper would change how the null check is done, and the check is documented behaviour. It would also blur the one-event-per-case layout the comments depend on. So each case keeps its cast, its getClass() call and its return exactly as before. I name each local after its field: leasingRateFrom/To, placeOrZipFilter, makeFilter, variantFilter, mileageFrom/To, modelYearFrom/To, permittedWeightFrom/To, powerFrom/To and priceFrom/To. In case 7, booleanValue becomes searchInputFocused, matching OnSearchInputFocusChanged. In case 17, intValue becomes powerTypeIndex, because the value is an index into PowerType.getEntries() and the comment already describes it that way. The locals that already have useful names stay as they are: parameter, option, option2 and the others.

The edge cases are the same before and after. A null string still throws at getClass(). A null Boolean or Integer still throws when unboxed. An index outside the PowerType entries still throws IndexOutOfBoundsException from get, and the index still follows declaration order. I don't touch the comments, because they still describe the behaviour correctly. Since this is Java, local names are not visible to callers, so nothing outside the method needs to change. I need to check that no new name collides with an existing local in the same switch scope. The switch cases share one scope, so reusing a name like option would fail to compile. Names derived from the field give each local a distinct name.

The same cleanup applies in related Eurotax classes: str becomes trackedScreen in the tab listener and brandKey in the parameter click listener. That is the same kind of change and is handled together with this one.

A test should pin down the mapping. For each string case, feeding a known string should produce the matching event carrying that exact string, with from and to not swapped. A null value should throw NullPointerException and should not call the delegate. Case 7 should forward the boolean unchanged. Case 17 with index 0 should select the first PowerType entry. These tests should pass both before and after the rename, which shows that only the names changed.